The occurrence-expansion loop in FamilyDataStore is hard to follow. A single loop variable means a calendar year for annual events but a position in the repeat rule for round-number repeats, and the bounds are buried in inline ternaries. Make it readable without changing which occurrences get produced.

Right now the loop variable `y` does two jobs. For annual events (repeat null, empty or "Annual") it runs from the later of `fromYear` and the origin year up to `toYear`, and `times` is the year offset. For round repeats it indexes into the space-split `rounds` array from 0 to `rounds.length - 1`, and `times` is the parsed day count. Both bounds sit inside the `for` header as ternaries. `origin.get(Calendar.YEAR)` is also called again on every annual iteration. Calling it `y` suggests a year in both cases, which misleads anyone reading the round branch.

I'll pull the origin year into `originYear` and compute `first` and `last` once before the loop. I'll rename the variable to the neutral `i` and add a short comment saying what it indexes in each mode. I'm not splitting this into two loops, because the body after computing `d` is shared and duplicating it would be worse. Behaviour must stay identical, including the inclusive `<=` bound and the `d + DAY > from && d <= to` window. An empty `rounds` array also has to behave the same. A test should check that both annual and round-based repeats still yield the same `showdate` values across a from/to range.